The MapRenderer's camera field now has a different projection-camera type, and WeatherOverlay still expects the old GlMapCamera there, so it no longer compiles against the renderer. WeatherOverlay should build again. Its drawing behaviour should stay exactly as it is.

In its draw path, WeatherOverlay takes the non-empty points list and clears spatialIndex. It then casts env to MapRenderer and reads camera into a GlMapCamera local. From that local it reads getTileZoomLevel, getClientWidth and getClientHeight. The renderer's camera is moving to NTNvProjectionCamera in com.sysazo.components.map3.render.ndk, and every layer that reads it has to follow: the scale bar, clip, route, typhoon and thunder layers, lettering and others.

The fix is to switch the import and the local's declared type. I could use an adapter or cast back to GlMapCamera, but that would keep two camera types alive for nothing. That only works if NTNvProjectionCamera exposes the same three getters with the same meanings, so I still need to check that. A compile is the main check here. A test should confirm that the index entries built for a fixed zoom level and client size are unchanged.